The download helper works, but it is hard to read. A temporary builder variable only gets copied into the shared field, loops name each call `x`, and the progress helpers use `$callback` parameters and redundant casts. I want clearer names and simpler expressions so it is easier to maintain, with no change in behaviour.

The static initializer creates an `OkHttpClient.Builder` in a local `clientBuilder`, sets a 15-second connect timeout on it, and only then copies it into the static `builder` before building `client`. The cancel logic walks `queuedCalls()` and `runningCalls()` with a loop variable `x` and cancels every call whose request tag equals the given tag. Nothing here is broken. The names and the extra variable just make it read worse than it should. I'll assign the new builder straight to `builder` and configure it there. It is the same object either way, so the timeout still applies before `build()`. I'll rename `x` to `call` in both loops. The matching and cancelling logic stays exactly as it is.

The same cleanup belongs in the callback class. I'll rename the `$callback` parameters of `postProgress`, `postSuccess` and `postFailure` to `callback`. I'll also drop the `(long)` cast in the compound `+=` and the `* 1.0F` and extra float casts in the percentage. Float division with a long divisor still promotes to float, so the result is unchanged. Unknown lengths still give 0. A test should pin this down: 4096 of 16384 reports 25, and a total of -1 reports 0.